When the remote book source list fails to parse, the app currently deletes every stored book source and imports nothing, which leaves the user with an empty library of sources. A bad response should keep the existing sources as they are. The config endpoints should also be fetched over https.

Today `requestBookSources` checks only that the fetched text is non-empty. It then deletes every row in `appDb.bookSourceDao`, and only after that tries to parse the JSON, falling back to `emptyList()` on failure. So a non-empty but malformed payload, such as an error page, wipes the table and imports nothing. The fix is to parse first and return early when parsing yields null, then delete and import. That way the delete is tied to a usable list. I could instead have kept `emptyList()` and skipped the delete when the list is empty. I'm not doing that, because a list that parses but is empty is still a deliberate response, and I'd rather only bail on a parse failure.

The config URLs in `LoadAdConfigUtils` and `LoadNetBookSourcesUtils` switch from http to https, so the test URLs have to match. The existing loaders test seeds `old` and asserts that `dao.all` still equals `listOf(old)`. I'll extend it to cover both the "empty" and "missing" responses, so each error path is shown to leave the table untouched.